Several popup and dialog helpers in the utils package set their white backgrounds with the raw hex literal 0xffffffff. Readers have to decode the literal to know it means white. The backgrounds should instead use the named Android white color so the intent is obvious and consistent, with no visible change.

In PopupWindowUtil the constructor builds a ListView inside a PopupWindow. It then calls setBackgroundDrawable with a ColorDrawable built from 0xffffffff. That value is opaque white in ARGB. It works, but it is a magic number. ListStrPopWindow repeats the same pattern. ConfirmGoodsDialog passes the same literal to setBackgroundColor on its ScrollView. I want all three to read as "white" at a glance.

Color.WHITE is defined as exactly 0xFFFFFFFF, so swapping it in changes no pixels. I prefer it to a color resource such as R.color.white. A resource would need a Context lookup and a new entry, and it adds nothing for a fixed white. Each file needs an import of android.graphics.Color, and the existing ColorDrawable import stays where it is used. A test only needs to pin down that each popup's background ColorDrawable still reports 0xFFFFFFFF, and that the dialog's ScrollView background is still opaque white.